Two tree-update behaviours in the core managers have no test coverage. The first is a best-of-three category where one competitor wins fights 1 and 3 before fight 2 is finished, and then wins fight 2 as well. That competitor should still be placed first and the opponent second. The second is the Duo 2023 advanced level. When couples tie at the score that decides who moves on from an advanced round-1 table, every tied couple should reach advanced round 2 and none should be dropped. Both cases need tests so that regressions in placings and advancement get caught.

The test class has a `win(Match)` helper that always gives competitor 1 the win by putting a HANSOKUMAKE on COMPETITOR2. For best of three I want one drawn competitor to win every fight. The fixture may put that competitor on either side of a given fight, so I can't assume it is always competitor 1. I'll add an overload that takes the winner and disqualifies whichever side is not the winner. The existing `win(Match)` will call it with `match.getCompetitor1()`, so the tests that already use it behave as before.

The best-of-three test builds a BEST_OF_3 category with no repassage and two competitors. It reads the draw with `getDrawAsNumber` and maps the playable matches by fight number. Then it has draw number 1 win fights in the order 1, 3, 2. This order is the point of the test. Fight 3 gets finished while fight 2 is still open, and then the competitor also wins fight 2 after effectively taking the series twice. That is the edge case where the tree update could plausibly miscount or reject a third win. One thing still needs a look: `playable` has to keep returning fight 3 while fight 2 is unfinished, or the map won't contain it. After running `updateCategory`, I check that the placings map is exactly draw 1 in first and draw 2 in second. Using exact map equality also catches any extra or missing entries.

For the Duo test I need to present every waiting presentation with a score that depends on the presentation itself. The existing world-level test already has an inline loop that does this and counts the presentations. I'll pull that loop out into a `present(Category, ToIntFunction<DuoPresentation>)` helper that returns the count. The old test then becomes a single assertion that the presented count matches, and its scores stay the same: the couple's index plus one. I'll use `ToIntFunction` because the scores are whole numbers, and cast the result to float for `setPoints`. That needs new imports for `ToIntFunction` and `Round`.

The tie scenario puts thirteen couples into world group 1, with couple i scoring i. The test comment says the group's losers at positions 0, 4 and 8 (couples 9, 5 and 1) form advanced round-1 table 1. At the advanced rank I clamp every score to at least 5, so couples 5 and 1 both score 5 and tie for second place at the cut. I'm relying on that table layout as stated in the comment. If the grouping logic places losers differently, the test would stop testing a tie rather than fail, so the expected membership is worth checking against the tree code.

For the assertion I collect every competitor in advanced round-2 tables that have rows, and map each one back to its couple number. Then I check that the set contains both 1 and 5. I'm using `containsAll` rather than equality on purpose. Other round-1 tables feed into round 2 too, and the only thing this test should pin down is that both tied couples advance. I'll put the whole set in the failure message to make a broken case easy to read.

I'm not changing any production code. If either test fails, that points to a real bug in the tree update to fix separately. These tests only specify the expected behaviour.